The payments test for recording money received on a sales order only confirms that the order ends up shown as paid. It never checks that the payment appears in the order's collection records, even though that list is a separate job users rely on. The test also grabs the collection-code dialog by the label on its button, before the code has actually been sent, so it can pick up the wrong dialog or race the backend. The test should wait until the code is sent and the code-entry dialog is showing, enter that code, and then open the collection records and confirm that the 120.00元 payment is listed.

Right now recordMoneyReceivedForOrder opens a sales order for "13924000101", goes through the payment-ways picker and the pay screen, then calls AppDriver.dialogWith("Confirm") right away. Only after that does it wait for backend.codeSentTo("13700005555"). Looking the dialog up by a "Confirm" label is fragile. Several dialogs in this flow may carry such a button, and the code-entry dialog may not be up yet when the lookup runs. The test then sets splitEdit to the code, confirms, and waits until tv_sjsk reads "120.00元" and tv_syws reads "0.00元". That is where it stops.

I want one wait that requires both things: the code has been sent to the payer, and ShadowDialog.getLatestDialog() is a ShouKuanMaDialog. Then I take that dialog. Matching on the dialog type ties the test to the actual collection-code dialog rather than to its wording. Folding the two conditions into one waitFor also removes the ordering race. The rest of the code entry stays as it is: splitEdit, then the idle(1100) pause, then tv_confirm.

The doc comment currently says an empty amount is refused, but nothing in this test checks that. I'll rewrite it to describe what is checked now, which is the collection code, the order shown paid, and the records list from job 2.

After the paid state is confirmed, I'll idle again and click tv_collectionRecord. That should be driven into NewGetOrPayRecordActivity, though I still need to confirm the order screen really launches that activity. Its recycle_view should end up with exactly one row, and that row's text should contain "120.00元". Asserting exactly one row guards against duplicate records, and polling with waitFor covers the asynchronous load. This probably depends on the fake backend returning the recorded payment for the order's records query. That may need changes in the backend fake, and the imports for the new activity and dialog classes are also needed.